The time picker dialog reaches into AppCompat's internal alert controller through short, unclear member names and sets its content view and OK/Cancel buttons by writing fields and calling methods directly. This breaks easily when the library changes and is hard to read. The dialog should be built only through the library's public alert-dialog API, and it must behave exactly as it does now.

Today TimePickerDialog extends a class with the unclear name androidx.appcompat.app.c. Its constructor takes the AlertController from field o and writes h = view, i = 0 and j = false to install the inflated stolen_time_picker_dialog layout. It then calls o.e(...) twice to add the positive and negative buttons with the OK and Cancel strings, and it passes this as the click listener. All of that depends on hidden names and fields of the library. I'll make the class extend androidx.appcompat.app.AlertDialog and use its public setView(view) and setButton(which, text, listener) instead. I expect setView to handle the view fields that are set by hand now, but I should check that it leaves no spacing around the custom view. That matters most for the picker layout.

The date picker dialog uses the same pattern, so I'll convert it in the same way. Any other subclass of that base class probably needs the same treatment. The AlertController import can then go away. The constructor still inflates the layout, and timePicker.setIs24HourView(true) stays in place. A test should confirm that the dialog shows the picker, that the OK and Cancel labels are right, and that OK reports the current hour and minute while Cancel does not.